The mobilization personnel transfer-record screen still uses older shared helpers: the session's response-parsing call, an unclear lifecycle return type on provideLifecycle, and the loading indicator's start/stop calls. The other screens are moving to the current session, permission and loading APIs. This screen should follow them so it keeps building and behaving the same.

Today the record activity casts the result of UserSession.parseData(o) to a list of ResponTransferRecord. A null or empty list clears the rows and shows the empty view rather than keeping the previous year's data. provideLifecycle is declared to return com.c.b.b_2, a type whose purpose is unclear, and it returns null. The loading indicator is driven by startLoading and stopLoading inside the show and hide subscribers. The sibling activities, such as the classify and template selectors and the professional-title manager, are switching to UserSession.parseResponse, an RxPermissions return type and loading.show/dismiss. So I am making the same swap here. I am not adding a local adapter, because that would leave this screen as the odd one out.

The null-or-empty handling has to stay exactly as it is. Whether parseResponse returns null in the same cases as parseData still needs a look. provideLifecycle keeps returning null, and I should check that whatever calls it on the WEActivity side tolerates that. A test should show that an empty or null response clears the list and shows the empty view, a non-empty one fills it, and the loading indicator appears and goes away around the request.